Older screens moved onto the shared base activity rely on helpers it lacks. They cannot turn the swipe-back gesture off or on while running, and they use older names to show content or an error state. Also, a page with an in-page state view still gets a blocking progress dialog on loading. These screens should keep their behaviour: gesture control, state names, and in-page loading.

Today `isSwipeBackEnabled()` always returns true unless a subclass overrides it, so screens that used to call `getSwipeBackLayout().setEnableGesture(...)` have no runtime switch. I will back it with a private flag that defaults to true and add a public setter. A subclass that overrides the method still wins and ignores the setter, which is fine for home and login. I still need to check whether the swipe-back layout reads `isSwipeBackEnabled()` on each gesture or only once. If it reads it once, `FavoriteActivity` flipping it per tab would not take effect. I prefer this setter to handing out the layout, because the base class should keep owning the gesture.

`showLoading`/`hideLoading` always use the progress dialog. When a page has bound a content container, they should switch the in-page view instead. One risk: with a container bound, `hideLoading` now shows the success view, so a call made after an error could hide the error; callers need a look. I will also add the older `showContent`/`showStatus`/`showErrorView` names, which forward to the existing state methods. Tests should cover loading with and without a container, and the setter together with an override.